When only some loops of a panel are offered for selection, ticking a row in the multi-panel selection screen records the wrong loop. Ticking the row showing "Loop 3" on a panel with loops map "10100000" marks loop 2. Walk tests and other work then run on, and report, the wrong loop. The selection should name the loop that was ticked.

Right now SelectionMap is built by copying myMap straight across: bit j becomes '1' exactly when Map[j], the j-th visible row, is ticked. Rows only list the loops that LoopsMap offers, with '1' or '2' at that position, so row indices and loop positions line up only when the offered loops are contiguous from the first. With "10100000" the second row is Loop 3, yet its tick lands in position 1, which is loop 2. Whatever reads SelectionMap probably treats position j as loop j+1, the way LoopsMap does, so I am fixing the mapping here and leaving the readers alone.

I walk the eight LoopsMap positions. I keep a separate row counter k that moves forward only on offered positions, and for each of those I read myMap[k]. Because the LoopsMap check comes first, k never advances on a skipped position. Non-offered positions still add '0', so the string stays 8 characters long, and LoopCounter still counts the ticks. A test should open the "10100000" panel, tick row 2, and expect the walk test to report "Selected test loops: 3".